In the activity result handling for the add-course-section screen, the branches that handle a picked book file and a picked audio file both hold the returned URI in a local variable named as if it were a video. Anyone reading or maintaining these branches is misled about what the URI refers to, and the video-named variable makes the book and audio paths look copied without care. The picked URI in each branch should carry a name that matches what was actually picked. How the book and audio selection behaves must not change.

In onActivityResult, the gallery_Book branch and the audio_pick branch both take data.getData() into a local Uri named selectedVideoUri. From there each branch turns it into filemanagerstring, checks for a content:// prefix to query OpenableColumns.DISPLAY_NAME through getContentResolver(), copies it locally with getFilePathFromURI, and reads its MIME type to get an extension. The book branch then stores the path in bookFile and the name in fileEditText. The audio branch stores the path in audioFile and sets audioEditText and audio_name. Neither branch deals with video, so the name is wrong in both. It probably came from copying a video-picking branch elsewhere in the method.

My fix is to rename the local in each branch: selectedFileUri for the book branch and selectedAudioUri for the audio branch. Every use inside each branch changes with it. That covers the toString call, the cursor query, the getFilePathFromURI call and the getType lookup. One shared generic name like pickedUri would also compile, since each variable is scoped to its own else-if block. Names specific to each branch read better next to the bookFile and audioFile assignments, though, and they match the comments that name uploadSectionBook and uploadAudioFile. I'm not pulling the duplicated display-name and path logic into a helper. That would be a larger structural change, and the goal here is only to make the names accurate.

Because each declaration lives inside its own block, the rename can't collide with a selectedVideoUri that may still exist in a video branch elsewhere in the method. That one is accurately named and should stay as it is. I have to catch every reference within each block, or the code won't compile. A missed reference can't quietly bind to another variable because none is in scope. No fields, method signatures or other files change. The null-name handling, the cursor closing and the "empty" fallback described in the comments all stay untouched.

This is a pure rename, so behaviour should be exactly the same. Any test or manual check should confirm that after picking a book, fileEditText shows the display name and bookFile holds the copied path. It should also confirm that after picking audio, audioEditText and audio_name show the display name and audioFile holds the path. A build that compiles cleanly is the main signal that every reference was updated.